The view-id constants that the binding classes read have opaque names like viewLowerA0, viewM0 and viewZ0. Reading a binding gives no clue which layout view it expects. Give each constant the same name as the R.id it holds, so every lookup states plainly which view it requires.

ConstraintTextBinding looks up three children in order: two TextViews and then an ImageView. Each lookup first writes the id into the local variable id, so that if a lookup returns null, the labelled break reaches the throw with the failing id still set. Those ids come from ViewIds constants whose names do not match what they hold. viewLowerA0 holds R.id.headerFirstText, viewM0 holds R.id.headerSecondText and viewZ0 holds R.id.headerIcon. Keeping a separate alias scheme only adds a translation step, so the sensible fix is to name each constant after its R.id. That way the name and the value cannot drift apart. I could reference R.id directly instead, but every binding already goes through ViewIds, and keeping that indirection makes this a pure rename.

The rename happens in ViewIds, and every binding that reads these constants has to change with it: LinearTextBinding, LinearImageTextBinding2, CardTextBinding, HotSpotTextBinding, FormBinding, ItemHotSpotBinding, and probably others. Any leftover reference to an old name fails at compile time, so a clean build catches whatever I miss. Lookup order and values stay the same, so the missing-view message still names the first absent id. A test should inflate each layout and bind it successfully. It should also remove one view, such as headerIcon, and check that the reported id is that view's.